Across the app, toast messages are shown by passing a bare `0` as the duration to `Toast.makeText`, both for Android's Toast and for the `com.mic.etoast2.Toast` wrapper. This activity, the downpayment car-finding form, does it in every validation and status message. The raw literal hides intent, draws lint warnings about using a value outside the duration constants, and makes readers guess what `0` means. The duration should be expressed with the named short-duration constant everywhere. What users see must not change: the same messages, the same order of checks, the same short display time.

In this activity every `Toast.makeText` call passes `0` as its third argument. That covers the price watcher that clears `etExpectprice` once the parsed value reaches 9999 or more. It also covers the deposit handler that parses `dingjinStr` and rejects amounts under 200 or values that are not integers, the payment-success branch in `onActivityResult` for request code 111, and the long chain of submit-time checks. That chain runs from brand and series through the color, deposit, expected price, city and agreement checkbox. The behavior is fine. `0` is the value of `LENGTH_SHORT`, so each toast already shows for the short duration. The issue is readability and lint, not runtime behavior.

Lint treats a literal in a parameter annotated with the duration IntDef as a wrong-constant warning. A reader also has to know that 0 means short and 1 means long. Writing `Toast.LENGTH_SHORT` states the intent and clears the warning. It produces the same compiled value, so nothing observable changes. The validation order and its "stop at the first failure" structure stay the same, and so do the messages, the `startActivityForResult(intent_pay, 111)` call and the `finish()` after success.

I could wrap this in a project-wide helper such as a `showShort(context, text)` utility, and the number of call sites suggests one. But that is a larger refactor. It would touch imports and review surface in every file, and it would blur the difference between the platform Toast and the etoast2 wrapper. The smallest faithful fix is to replace the literal in place. I'm doing that here and in the other files that use the same pattern: the fragments, the search activities, the edit and information screens, `AppContext.reLogin`, and the rest.

One edge case needs care. Some call sites use `com.mic.etoast2.Toast` fully qualified, and in those the constant should come from the same class, `com.mic.etoast2.Toast.LENGTH_SHORT`. That keeps the argument tied to the API being called and doesn't depend on an `android.widget.Toast` import. In `AppContext.reLogin` the wrapper is called with a plain `Toast.LENGTH_SHORT`, which resolves to whatever `Toast` that file imports. I should confirm that import exists there and resolves to the intended class. It probably works because the values agree, but it is worth a look. In this activity the calls are unqualified, so `Toast` is whatever the file imports, presumably the platform class, and `Toast.LENGTH_SHORT` is correct.

I also need to keep the parsing logic as it is. The `Integer.parseInt` inside the try with its `NumberFormatException` fallback, the `isInteger` pre-check in the submit chain, and the `"."` guard on the expected price all stay untouched. This change should not quietly alter validation. Any other remaining `0`-duration toasts in files I haven't reached still need to be found by searching for `makeText(` with a trailing `, 0)`.

There is little to test beyond making sure nothing regressed. A compile plus a lint run should show the wrong-constant warnings gone from these files. A quick UI check should confirm the behavior: submitting the form with each required field empty in turn shows the matching message and sends nothing, a deposit under 200 is rejected, and an expected price of 9999 or more clears the field. Each toast should still appear briefly. If unit tests exist around the form, asserting on the shown toast text, for example with Robolectric's shadow toast, would pin the messages and order without relying on the literal duration.